PubAuthService no longer compiles against the current SDK. It still calls the config service and the SDK config through names that have since been renamed: `loadConfig` on the config service and `getAuthTag` on the SDK config. The auth entry points (config fetch before auth, plain login, and typed login) need to work with the current API again, so that login keeps working and the module builds alongside the related SDK updates.

Three places in PubAuthService use API names that the rest of the project has probably moved away from. The auth flow asks `PubService.getConfigService().loadConfig(...)` for the config and hands the JSON to `handleAuthResponse`. `startLogin` and the typed login path both pass `getSdkConfig().getAuthTag()` as the tag argument to `AuthLoginManager.login` and `loginWithType`. Related files are being moved to current SDK names in the same sweep: Glide in place of the image wrapper, Alipay's `OpenAuthTask`, and `queryPayStatus` and `show` on the withdraw dialog. So I'm treating this as an API rename, not a change in behavior.

The fix is to call `fetchConfig` with the same lambda, and to pass `getMd5()` wherever `getAuthTag()` was used. I won't add a compatibility shim, because the old names are what fail. The thing I still need to check is that `getMd5()` returns the same value the login manager expects as its tag, and not some other hash. The callbacks, the `markStep` and `mixValues` calls, and `baseAlpha` all stay as they are. A test should confirm that both login paths forward the SDK config value and the status/type unchanged, and that a fetched config still reaches `handleAuthResponse`.